The shared fields in BaseFragment and BaseActivity carry misleading names. appRepository holds an ApiService, activityHelper holds a NetworkDialog, and in the activity sessionManager holds a FileUploadApi. Subclasses read these names everywhere, so they mislead anyone working with them. The fields should be named after what they actually hold.

BaseFragment sets up its public fields in onCreate. It casts getActivity().getApplication() to WxApplication and copies application.apiService into a field called appRepository. It builds a NetworkDialog and stores it in activityHelper. BaseActivity does the same and also copies application.plainService into sessionManager, which is typed FileUploadApi. None of these names matches the type it holds, so a subclass call like appRepository.listMessages or activityHelper.getDialog() hides what is really going on. I'm renaming them to apiService, networkDialog and fileUploadApi. The fragment has no upload field, so only two renames apply there.

The fields are public and subclasses read them directly. Every screen that touches them has to be updated in the same pass, or the build breaks. That includes AboutActivity, CertificationActivity, SetPwdActivity and MessageActivity, plus any fragment subclasses, which still need a search. The activity's fileUploadApi now reads application.fileUploadApi, so WxApplication's field and setMessageCount have to line up too. Behaviour stays the same, so a successful compile and a quick check that dialogs still show are enough.